The auth-code request task is hard to read. Its context field is named `context2` and its error holder `errorMessage2`, as if they were leftovers, and the code carries redundant casts: a `(String)` cast on the version setting and a `(Boolean)` cast on a value that is already a Boolean. This clutters a class that others copy from and makes reviewers wonder whether the casts matter. I'd like the task cleaned up, with meaningful names and no pointless casts, and with behaviour left exactly as it is: same request parameters, same toasts, same navigation, same progress dialog.

Right now `AuthCodeTask` keeps the passed-in `Context` in a package-private field called `context2`. It uses that field everywhere: the network check in `initDatabase`, the error string lookup, the toasts and the `Intent` to `SkipAuthCodeActivity` in the result handler, and the `ProgressDialog` in `onPreExecute`. The caught exception's message goes into `errorMessage2`, which the lines here only ever assign. The "2" suffixes don't tell a reader anything. Since the field always holds the screen that launched the task, I'll call the context `activityContext`, and call the exception holder `exceptionMessage` so it reads differently from `responseMessage`.

The casts are just noise. `"cv=" + AppState.settings.get("version")` already goes through string concatenation. If the stored value were not a String, the cast would throw where plain concatenation would not, so dropping the cast can only make that path more lenient. For the normal case of a String version, nothing changes. In `onPostExecute(Boolean result)` the `(Boolean)` cast on `result` does nothing at all. A lingering worry is `showAuthCodeResult` taking a `Boolean` and testing `!result`, which unboxes and would NPE on null. The rename leaves that untouched, and here I'm not trying to change behaviour.

I'll make the same simplification in `SendAuthCodeTask`, which builds the same `cv=` parameter and casts in `onPostExecute` the same way. While I'm tidying, the base `DatabaseInitTask` field `contactStore` really holds an `InvoiceService`, so renaming it to `invoiceStore` fits the same cleanup. Any subclass reading `contactStore` has to be updated too, and I still need to search the project for those uses. The `context2` field is package-private, so I should also check whether anything in the package touches it from outside. Smaller cleanups elsewhere in this pass, such as the needless `(View)` cast in `InvoiceSearchMainFragment` and the `i` temporary in `HeaderView.setVisiableHeight`, are in the same spirit.

Nothing about runtime behaviour should move, so the test should pin that down. It should confirm the request list still contains `/identifier/getidentifier.html`, `r=<phone>`, `type=5` and `cv=<version>`. It should confirm the offline path still toasts the `err_code_network` string, and that a successful path still starts `SkipAuthCodeActivity` with the `phone` extra.